The movie detail page has no way to mark a movie as a favourite. I want a favourite button there that shows whether the movie is already a favourite, stays current as favourites change, and adds or removes it when pressed, as series pages should too.

Right now MovieDetailContent composes PlayerLauncher.launch between the two buttons, passing the repository, "movie", stream id, title, cover URL, ext and a trailing id. Playback already has a path through the "Assistir" button's launch block around loadMovieTask, so this slot is better used for favourites. I'll put a reusable composable in a shared components package, since series pages need the same button, and call it with the same arguments. That keeps the composer changed/default values (48, 0) and the surrounding group keys as they are.

The favourite state comes from a produced state over the repository's flow. It starts as null, so the button stays disabled until the first emission, though it still shows the empty star until then. A null ext or category becomes an empty string in the FavoriteItem. The seventh argument goes into the categoryId slot, and I still need to check that the local `streamId` there really is the category. Tests should check that the label follows list changes, that a click calls updateFavorite with kind "movie", and that the button is disabled before the first emission.